The player bottom sheet dialog fragment does not build against the libraries and project classes it depends on. Several calls and overrides use short, unclear member names that do not belong to the Material bottom sheet API, the media metadata type or our own helpers, so the compiler cannot resolve them. Some project names it relies on have also changed: the music connection flows, the rounded-corner transformation's parameters, and the seek bar listener helper. The fragment should compile again and behave as before: the sheet opens with no peek height, dismisses when collapsed or hidden, shows title, artist and cover, and tracks playback speed, state and position.

Today the fragment talks to `BottomSheetBehavior` through names like `w(...)`, `K(0)` and `C0.remove(...)`. Its anonymous `BottomSheetCallback` overrides `b(view)` and `c(view, newState)`, and it reads the artist as `metadata?.f`. It is unclear what these names were meant to point at, but none of them exist on the real types. The intent is plain from context, though. The callback is attached and peek height set to zero when the behavior is obtained from the layout params. The callback is detached in `onDestroyView`. The state handler is the one that dismisses on collapse or hide, and the artist field feeds `artistText`.

So the fix is to use the public API: `addBottomSheetCallback`, `setPeekHeight(0)` and `removeBottomSheetCallback`. The callback overrides become `onSlide(view, slideOffset: Float)` and `onStateChanged(view, newState)`. The old `b` override took only a view, so the slide override has to gain the float parameter to match the abstract signature. The state override keeps its `when (newState)` body untouched. The artist becomes `metadata?.artist`, still falling back to an empty string and calling `toString()`, because the field may be a char sequence.

The rest follows from project names that have moved. The music connection now exposes `currentMediaItemFlow`, `playbackSpeedFlow` and `isPlayingFlow` rather than the bare `mediaMetadata`, `playbackSpeed` and `isPlaying`. I collect those inside the existing `repeatOnLifecycle(RESUMED)` block, so collectors still stop before `binding` is cleared. I need to check that what `currentMediaItemFlow` emits matches the parameter type of `updatePlayerView`. That function reads `mediaTitle`, `artist` and extras, so if the flow emits a media item and not metadata, the function or the collector has to adapt. `RoundedTransformation` now takes `borderWidth` and `color`, not `strokeWidth` and `strokeColor`. The values stay the same, 2dp and `window_grey`. `SimpleOnSeekBarChangeListener` is probably now an interface, so the object expression drops the constructor call. I should confirm it gives a default for `onProgressChanged`, because the fragment only overrides the start and stop tracking callbacks.

I am also renaming `mainListener` to `listener`, since other screens likely set the player listener under that name. Every host that assigns this property has to be updated in the same pass, or it will fail to compile. The title and artist click handlers call `listener?.onOpenSound()`, and they stay null-safe when no host has set it.

I considered keeping the old call sites and adding extension shims with the short names. That would hide the real API and make the next reader guess again, so direct calls are better. I am not changing lifecycle handling or the play/pause guard on `mediaController`. That guard still does nothing when no controller is connected.

The edge cases to keep intact are these. `bottomSheetBehavior` may be null if the params carry a different behavior, and both attach and detach go through safe calls. Missing artist metadata shows an empty string. The cover only changes when the extras carry the key. A test should check several things. Opening the sheet registers the callback with peek height zero. Moving to collapsed or hidden dismisses the fragment. Destroying the view removes the callback. Tapping title or artist reaches the listener. A metadata emission without an artist leaves `artistText` empty. Beyond that, a compile of the module and its hosts is the main check.